The message control component no longer lines up with the chat types, which now live inside ClientCore, so it fails to build against them. Callers also have no way to ask a message view to jump to its newest message after text arrives, which chat screens need.

MessageControl still imports ActionListener, Color and FontStyle as top-level types from com.wellevel.client.chat. The neighbouring components, BlinkingLabel and the Android widgets, refer to them as ClientCore.ActionListener, ClientCore.Color and ClientCore.FontStyle, so I point these imports at the nested types. The rest of the class can stay as it is, because it only uses the simple names. RichTextPanel, the subclass, has its hooks renamed to setColor, onSend and onExecute. I should check that those still match the abstract signatures here.

For scrolling, I am adding a public abstract scrollToBottom() and not a concrete no-op. A silent default would let a platform panel compile and never scroll. Making it abstract means every concrete subclass has to implement it. RichTextPanel wraps its TextView in a ScrollView, which is the natural place to do it. Like its other view updates, it should probably go through dispatcher.runOnUiThread so it runs after the queued append. Any other subclasses still need a look. A test should check that after text is appended, calling scrollToBottom leaves the view at the end of the content.